Users with manage permission on a sensor-kind device (a cloud relay) cannot reach the device info screen from the menu center. The screen shows the device's PanId and time zone, and today only cloud kinds get the row. Sensor kinds should see it too.

In MenuCenterActivity, when no deviceInfoItem exists yet, the code builds the "deviceinfo" row only if DeviceUtils2.isCloudKind(deviceType) holds and DeviceUtils.hasManagePermit(permitLevel) is true. The row's detail text reads "device_pan_id_and_time_zone". Sensor kinds act as cloud relays and carry a PanId and time zone as well. They fail the cloud-kind test, so the row never appears for them, even for users who may manage the device.

The smallest fix is to widen the kind test so that DeviceUtils2.isSensorKind(deviceType) also qualifies, and to keep the permission check as it is. I will leave a comment saying why sensor kinds belong here. I should still check that MenuBaseInfoActivity works for sensor devices, since some screens skip sensor kinds; DeviceSetTimerActivity, for example, skips its controller connection for them. A test should confirm that a sensor device with manage permission shows the row and that tapping it starts MenuBaseInfoActivity. It should also confirm that the row stays hidden without manage permission.